In the Undermaw fight test, the stone field has nothing at its edges, so a strong enough blow can throw the survival player off it. The fight then plays out in the void rather than on the field. Wall the field in so that no knockback carries a player over the edge, and the fight stays where the test expects it.

Today field() fills stone from -30 to 30 on both horizontal axes and from -6 to 0 in height, and nothing else. The player from hardy() stands on that top layer. Knockback from the worm can push a player past ±30, and off the field they probably fall or leave the region the assertions assume. I want a barrier box from -31 to 31 and from -6 to 4. Inside it I refill the stone, then clear the four layers above the floor with air. That leaves a wall one block thick and four high around the stone. Barrier blocks are invisible and cannot be broken, so the worm's digging under the stone should not open the wall. The stone's depth and width stay the same.

The Dune Sovereign fight test has the same problem and gets the same kind of wall. It also needs a stone bed so its funnels cannot dig through the sand. The Undermaw field is already solid stone, so the wall alone is enough here. A test should pin down that players stay inside ±31 after heavy blows. It is worth checking whether a wall four high stops upward knockback, or whether a player can be thrown over it.